The rectangle helper in the dungeon generator package is called Rect2, which says nothing about what it holds. It is a rectangle on the cell grid: the base of Room, the result of corridor connections (with signed width and height), the area checked for free space, and the field-of-view frustum. The "2" suggests a second version of something else, which confuses readers of the generator and FOV code. The type should have a name that says it is a rectangle of grid cells, used the same way by Java and Kotlin code. Behaviour must stay exactly the same.

Rect2 is a plain class with public int fields x, y, width and height. It has a cell containment check with a margin and an overlaps method with padding that uses strict comparisons. In CorridorDungeonGenerator, connectRooms picks a free cell in each room and returns a Rect2 from the first pick to the second, with signed width and height. buildCorridors collects these into a list. The carving loop then walks from x toward x + width and from y toward y + height. So the same type covers normal rooms and "directed" corridors, and the name gives no hint of either. I want a name that says these are cell-grid rectangles.

I'm renaming the class outright rather than adding a Kotlin typealias. A typealias would only help the Kotlin callers. Room and RoomGenerator2 are Java, and they would still see Rect2, so two names would float around for one type. Subclassing under a new name would be worse, since Room extends it and overlaps takes it as a parameter. One name everywhere is cleanest. That means renaming the class file and its constructor, and updating the parameter of overlaps. It also touches Room's superclass, isAreaFree in RoomSupplier, the connectionRect in RoomGenerator2, and the import and frustum in ShadowCaster. The KDoc and comment examples here must change too: the (7,4) to (3,9) example and the carving example mention the class by name. Any leftover string or reflective use of the old name still needs a look.

Nothing about the semantics changes. Signed dimensions stay allowed, and padding in overlaps stays strict. A test should pin that the carving example still holds: a CellRect at (3,5) with width -2 and height 4 opens (3,5) and (2,5), then (1,5) to (1,8). It should also check that rectangles at x 0 with width 2 and at x 2 do not overlap with padding 0. Beyond that, a clean compile of both Java and Kotlin is the main check.